In the music playback service there is dead code. A local `version` is read from `Build.VERSION.SDK_INT` in `onCreate` and never used. The shuffle branch picks its next track using a pointless zero minimum. Tidy both so the code is easier to read, with no change to behaviour.

In `onCreate`, `version` is assigned from `Build.VERSION.SDK_INT` and then nothing in that method reads it. As a method-local variable it cannot be used anywhere else, so I can simply drop it. The `Build` import may now be unused. I still need to check whether other code in the file uses `Build` before I remove the import.

In the shuffle branch, `max_size` holds `mPlaylist.size()` and `min_size` is always 0. The formula `random.nextInt(Math.max(max_size - min_size, 1)) + min_size` therefore reduces to `random.nextInt(Math.max(mPlaylist.size(), 1))`. I'm keeping the `Math.max(..., 1)` guard because `nextInt` throws on 0, and the existing comment still describes that accurately. An empty playlist still gives position 0, exactly as before. A test should check that for a playlist of size n the chosen position stays in 0..n-1, and that an empty playlist does not throw.